The location info screen needs a compact list that can show only its first three rows, with a way to switch to showing every row. It also needs to tolerate having no adapter yet, or having its adapter cleared. Today the list always renders every row and fails when the adapter is null.

Right now CustomListView's setAdapter unregisters the observer from the old adapter, but it calls registerObserver on the new one without any check. After that, build() walks from zero to adapter.getItemCount() with no guard. So passing null, or building before any adapter is set, fails with a null dereference. The loop also always covers every item, which leaves callers no way to show a short preview, such as a few lines or fares on the location info screen.

I'll add a showAll field that defaults to true, so existing users keep today's behaviour. A setter changes it and rebuilds only when an adapter is present. In build(), removeAllViews still runs first, so clearing the adapter empties the view before it returns early. When showAll is off, the loop is capped at Math.min(3, getItemCount()), which handles lists with fewer than three rows. I'm keeping the limit inside the view rather than trimming each adapter, so every adapter stays unaware of it.

Tests should cover these cases:
- setAdapter(null) neither crashes nor leaves rows behind.
- The child count with showAll false is three for a long list and the full count for a short list.
- Toggling showAll back to true restores every row.